The event listener and event data types now belong in the plugpag package, separate from the wrapper package. The service connections still import them from the old wrapper location, and they also declare their result types as nullable twice. They need to build against the relocated types with consistent generic result types.

ActivationServiceConnection imports PlugPagEventListener from the wrapper package and extends SynchronousServiceConnection with PlugPagInitializationResult? as its type argument. The listener type now lives in br.com.obnelia.pagseguro.plugpag, so the import has to follow it. The same fix is needed in every connection and in the async observables that reference the listener or PlugPagEventData. There, onEvent now returns an Int, so the anonymous listener in PlugPagObservables has to change its signature too.

For the type argument, I drop the inner nullability and pass the plain PlugPagInitializationResult. That matches how Abort, CardData, MobPayment and InvalidateAuthentication are being declared. The result field probably already carries its own nullability, because connections like InvalidateAuthentication leave it unset, so a nullable type argument only makes it doubly nullable. Installment calculation is the exception and becomes Array<String?>. A test should check that the activation connection still returns the initialization result on a finished message and passes events to the relocated listener.